The green product details view model refers to its libraries through short, unclear names: an adapter type `b_2<d<*>>`, subjects typed `io.reactivex.j.b_2`, calls like `d_()`, `.g()`, `.l()`, `adapter.r()` and `a_2.c(...)`. These do not match the public APIs of AndroidX, RxJava 2 and FlexibleAdapter. The file is hard to read and probably does not compile against those libraries. It should use the documented type and method names, keep its behaviour exactly as it is, and stay consistent with the sibling view models that take the same adapter and subject types.

Today the view model takes an adapter of type `b_2<d<*>>`, declares its public streams as `m<Unit>` and `io.reactivex.j.b_2<...>`, and pushes values with `d_(...)`. It turns shared streams hot with `.g()`, converts grading service results with `.l()`, clears the adapter with `adapter.r()`, and resolves colours with `a_2.c(context, ...)`. Nobody reading these names can tell what they do, and none of them is a name that AndroidX, RxJava 2 or FlexibleAdapter publish. Anything built against those libraries fails here, and other view models in the package, such as the CE grading module view model that receives this adapter through `applyItemSubject`, have to agree on the same types.

The fix is to map each name to the real API from how it is used. The adapter is a `FlexibleAdapter<IFlexible<*>>`. The `modules` list becomes `List<IFlexible<*>>`. `priceExplanationRequested` becomes an `Observable<Unit>`. The subjects all come from `subjectFactory.createPublish()`, so they are `io.reactivex.subjects.PublishSubject`, and `d_` is `onNext`. `.g()` sits where one upstream feeds several subscribers (`gradableObserver`, the media grading observable, the price calculation observable), so it is `share()`. `.l()` is applied to service calls inside `flatMap`/`switchMap`, so it is `toObservable()`. `adapter.r()` comes just before re-adding modules at position 0, and the comment says the adapter is cleared, so it is `clear()`. `a_2.c(context, R.color.x)` feeds a `ForegroundColorSpan`, so it is `ContextCompat.getColor`.

I considered keeping the short names behind typealiases or extension functions. That would hide the problem rather than remove it, and the sibling view models are moving to the library names in the same way. Renaming in place is clearer and keeps every call site readable. `DefaultModuleItem` also needs an explicit `ViewDataBinding` type argument now that the adapter's element type is spelled out, which requires the databinding import.

Behaviour must not move. The order stays the same: the button states are added before the initial state is emitted. Clearing the adapter before inserting the base modules still keeps a new product from stacking on the old modules. The media grading module is still appended at the current end of the adapter. Using `share()` and not a cold stream matters, because the media observable has two subscribers filtering on `true` and `false`. Without sharing, each subscriber would run the switchMap again, insert the grading module twice and repeat the service calls. The same holds for the price stream, which drives both the zero-price and buying branches.

Some short forms remain: `adapter.a(...)` for inserts and item count, `oneTimeDisposables.a(...)`, and `m.just(...)` inside the switchMaps. The `io.reactivex.m` import goes away while those `m.just` calls are still there, so they need a look before this builds cleanly. The FlexibleAdapter insert calls and the disposable container likewise want their proper names in a follow-up.

A test should pin down the observable flows. Applying a non-gradeable, purchasable product clears the adapter, inserts the two base modules plus one media grading module, and emits `mediaBuyingState` exactly once. A non-purchasable one emits `mediaNotBuyingState`. A gradeable product requests grading questions once. A calculated price of zero emits `ceNotBuyingState`, and a successful add to cart emits on `addToCartSuccess`.